The base drawer activity that every main screen extends cannot be read or safely changed. It refers to the date library, the animation classes, DrawerLayout, the action bar, the FAB sheet and the bounce animation through short names whose meaning is unclear, such as `j_2.P`, `set.g()` and `drawerLayout.J`. It also uses project helpers and permission fields under names that no longer match the rest of the app. The activity should use the real, descriptive APIs so the code builds against the current libraries and project classes. Drawer, permission-gated menu, account box and sync behaviour must stay exactly as they are.

Right now the activity does the right things under names that say nothing. The developer-time check builds a `w` from a stored `j.c.a.b_2` and the current instant, then tests `5 - elapsed.d() > 0`. The account-box toggle assembles `e.f.a.c_2` sets out of `j_2.P(...)` animators with `Q` durations, and calls `r`, `q` and `g`. The drawer is driven by `J`, `d`, `C` and `h`. The drawer listener overrides `d` and `c`. None of it can be reviewed or extended, and the project helpers it calls (`ActivityUtils.configure`, `TabletDetector`, `getPermissions().home`, `startSync`, `createIntentBuilder`, `logUserAction`, `tag`) do not match the names other files now use.

The fix is a straight mapping to public APIs with the same meaning. The date types become Joda `DateTime`, `Period` and `AbstractInstant`: `d()` becomes `getMinutes()` and `p()` becomes `toDate()`. The animation becomes `AnimatorSet`, `ObjectAnimator.ofFloat`, `setDuration`, `playTogether`, `playSequentially` and `start`, with an `AnimatorListenerAdapter` whose `onAnimationCancel` forwards to `onAnimationEnd`. DrawerLayout's `J`, `d`, `C` and `h` become `openDrawer`, `closeDrawer`, `isDrawerOpen` and `closeDrawers`. The rest map the same way: `actionBar.t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the sheet's `i` and `m` become `expandFab` and `contractFab`, and the YoYo chain becomes `with(...).playOn(view)`. I could wrap these in local adapter methods, but that would keep a second naming layer. Calling the library APIs directly matches what the sibling activities and fragments are switching to, for example the `DateTime`, `Minutes` and `setDisplayHomeAsUpEnabled` calls elsewhere.

Each mapping has to keep the existing behaviour, not just what the new name suggests. `openLeftDrawer` and `openRightDrawer` call `d(...)`, which corresponds to `closeDrawer`. So they become `closeDrawer(Gravity.LEFT)` and `closeDrawer(Gravity.RIGHT)`. The mismatch between those method names and what they do is worth a separate look, but this rename should not quietly change what they do. The `set.g()` after the if/else becomes `set.start()` as well. The first-usage branch keeps its current sense: `openDrawer` when `isFirstUsage` is false, `closeDrawer` otherwise.

The drawer listener needs the most care. `d` and `c` have to become `onDrawerOpened` and `onDrawerClosed`. If I miss one, the class stops satisfying `DrawerLayout.DrawerListener`, and the one-shot `pendingAction` no longer runs. The same goes for the animator listener: the compiler only catches a wrong name if `@Override` stays on the method.

Outside Android and Joda, the project-side renames must line up with their definitions. `PermissionManager.getMenu()` needs to expose `mainMenuFirst`, `accountMenuFirst`, `accountMenuSecond`, `activitiesMenuFirst`, `customersMenu`, `ordersMenuFirst` and `ionRoutesFirst`. Transfers must still show when either of its two flags is enabled. The other names to check are `SynchronizationService.startSynchronizationService`, `TaskDescriptionHelper.applyTaskDescription`, `ScreenMetrics.adjustView`, `intentBuilder` on the generated activity builders, `trackClick` and `logTag` from `BaseActivity`, and `setNoDatabaseFound` on the admission builder. All of these still need confirming in their own classes. `AdmissionActivity_` keeps `createIntentBuilder` while the others move to `intentBuilder`, so I will check which one that builder actually offers.

The build itself is the first test: every override must resolve. Beyond that, tests should pin down several things. Each drawer item appears only when its menu flag is enabled. Consultations, settings and about always appear. With a stored developer time three minutes old, the toast says 2 and the entry is shown, and at five minutes or more it is hidden. After expanding or collapsing the account box, only the active list ends up visible, including when the animation is cancelled. The last-sync label formats the stored millis the same way as before.